The vertical-pager home-feed item binding lacks several views that the other index item bindings now expose: the banner page strip (a RecyclerView) and the repo, series and title text labels. Shared home-feed code that sets up banners and group labels needs these views on every item binding, so this item cannot be handled the same way as the others. The binding should expose these four views, locate them when it is constructed or bound, and fail clearly if the layout lacks any of them, as it already does for its other required views.

Right now `IndexItemVerticalPagerBinding` holds `all`, `title` and `vp`, plus a group of extra views: `bannerVp`, `groupRepo`, `groupSeries`, `groupTitle`, `indicator`, `rcy` and `rec`. It fills them in one of two ways. The full constructor takes every view as a parameter. The short constructor takes only the root, `all`, `title` and `vp`, and finds the rest with `rootView.findViewById`. The static bind path calls `ViewBindings.findChildViewById` for each id in turn, and if one is null it breaks out to throw a `NullPointerException` naming the missing resource.

The sibling bindings are being brought onto a common set of views. `IndexItemBigAndSmallRectangleItemBinding` and `IndexItemRecyclerBinding` are gaining `bannerPager`, `repoText`, `seriesText` and `titleText`. `IndexItemBannerBinding` already had those text fields, and its `bannerPager` is changing from a `DotIndicatorView` to a `RecyclerView`. Code that works with any index item probably reads these fields. That is only possible if every binding declares them with the same names and types. This class has none of the four, so I will add `bannerPager` as a `RecyclerView` and the three labels as `TextView`s, matching the siblings exactly.

I could have made the new views optional, looked up only in the short constructor and skipped in the bind path. But every other view in this class is treated as required there, and the siblings use the same strict pattern for the new ids. A missing view should show up as the existing "Missing required view with ID" error at bind time, not as a null later in adapter code. So each new id gets its own lookup-and-break step in the bind path, and the full constructor call passes all fourteen views. I will follow the siblings' field order: `bannerPager` just before `bannerVp`, and the three text views after `rec`. Call sites that build the binding positionally then keep a predictable shape across all the item bindings.

The short constructor needs the same four lookups through `findViewById`, against `R.id.banner_pager`, `R.id.repo_text`, `R.id.series_text` and `R.id.title_text`. That path does no null check, so it simply yields null where the layout lacks an id. I will leave that lenient behaviour as it is, consistent with the existing lookups beside it.

The main risk is the layout resource. Once the bind path requires these four ids, inflating this item fails unless its XML declares a RecyclerView with `banner_pager` and TextViews with `repo_text`, `series_text` and `title_text`, each reachable from the root. The layout file, and any layouts for the other bindings that lack these ids, probably need updating alongside this class. Any code that calls the long constructor directly also needs the new arguments. Those call sites still need a look. Adapter code that now reads `bannerPager` as a RecyclerView, where it once expected a dot indicator on the banner binding, should be checked as well.

A test should inflate this item's layout and bind it, then assert that `bannerPager`, `repoText`, `seriesText` and `titleText` are non-null and of the expected types. It should also check that the existing fields still bind. A second case should bind a view tree that lacks one of the new ids and confirm that the thrown `NullPointerException` message names that resource. That pins down that the new views are strictly required, as the rest are.